The goods query manager mishandles replies that arrive after its state has changed. If release() runs while a request is still pending, the reply reaches a cleared callback and can crash with a null dereference. If a second query starts before the first reply returns, the first reply goes to the second caller's callback, and the second caller may then never hear back. Each query's reply should reach only the callback passed with that query, and nothing should be delivered once release() has been called.

Today the query method stores the caller's callback and the application context in fields. The anonymous Retrofit callback then reads GoodsQueryManager.this.callback and mContext when the reply arrives, not when the request was made. On every response or failure it calls onSuccess or onFailed through that field and then sets the field to null. release() clears both fields but does nothing to the request that is still in flight.

That gives two faults. After release(), onResponse or onFailure dereferences a null field and throws. With overlapping queries, the field already holds the newer callback when the older reply lands. The older reply is delivered there, and the unconditional reset to null then drops the newer callback before its own reply comes back. The error toast has the same weakness, since it reads mContext, and a failure path elsewhere may already have nulled it.

My fix is to have the inner class use the values captured when the query was made. The callback parameter is never reassigned, so the anonymous class can use it directly. I also capture the application context in a final local and pass that to showErrorToast. To honour release(), I add an int counter that release() increments. The query captures its current value, and both onResponse and onFailure return early if it has changed. I considered just null-checking the field, but that still sends a stale reply to a newer caller. Cancelling the Retrofit call would need the call object kept around and would not cover a reply already being dispatched. The counter is cheap and covers both cases.

The field still needs clearing so a finished query doesn't keep its callback alive. I only clear it when it is still the same callback object the reply belongs to, so an older reply can't wipe a newer query's callback. The robust-patch check at the top of each handler stays in front of the new guard. The existing success rule stays the same: HTTP success, a non-null body, and body.isSuccess(). So do the failure codes, -1 with "fail" for a missing body and -1 with the throwable's message for transport errors.

Tests should cover these cases. Calling release() before a reply arrives must invoke neither onSuccess nor onFailed and must not throw, for both the response and the failure path. With two overlapping queries, each reply must reach only its own callback. The first reply must not null the field while the second query is pending. A failing body with code -4001 must still show the toast using the application context captured for that query.